Arithmetic in the map data code, and in a few similar spots elsewhere, is hard to read because of casts that change nothing: integer-to-float casts before float arithmetic, an extra int step before a byte narrowing, and typed casts on plain null assignments. These should be gone, with every computed value exactly as it is today.

In the per-quadrant percentage computation, the count is cast to float and divided by 125.0F. The result is then narrowed to int and then to byte. In toPixelCoords, posX, posY and the system/quadrant offset terms are each cast to float before they are summed. releaseData assigns typed casts of null to planets, visited and rowCounts. None of these casts changes a value. Once one operand is a float literal or a float expression, Java promotes the rest of the expression to float anyway. Narrowing a float straight to byte already goes through int, so truncation toward zero stays the same. A null literal needs no cast to be assigned to an array field.

I keep the outer byte cast on the percentage, because the compound result is a float and a byte element cannot be assigned without it. I drop the parentheses, because operator precedence keeps integer operations such as system % 5 * 100 and quadrant / 2 * 500 running in int, as they do now. The same reasoning applies to the matching casts in GameState and in Hull's halve and applyDiscount. There the (int) truncation on the outside must stay. A test should pin down the current percentages and pixel coordinates for a few planets, plus Hull's documented rounding, so that a price of 7 still halves to 3.